Several identifiers in the account and billing code are misspelled, among them the terms-dialog rotation helper, the user-terms preference accessors, and a Google Games login local. The misspellings make the API awkward to read and to search for. They should be spelled correctly everywhere, and behavior should not change.

The terms dialog starts its progress spinner through a private helper named getRotateAniamtion. That helper builds a single RotateAnimation lazily and reuses it on every load. When the user agrees, the dialog calls SharedPreferenceUtil.putAlreadReadingUserTerms. Both names are misspelled, and the preference pair is also phrased badly. The fix is to rename the helper to getRotateAnimation and the accessors to alreadyReadUserTerms and putAlreadyReadUserTerms. The preference key KEY_USER_TERMS_READ stays as it is, so a user who already agreed keeps that state. I considered keeping the old names as deprecated aliases. Since they sit inside the SDK, a clean rename seems fine, though it is worth a look whether any host code calls them.

Every caller has to move in step. That means the login gate in R2SDKAPI and the account screen tests, along with the unrelated local and parameter renames elsewhere (r2LoginWithGoogleGames, and context instead of paramContext). The existing tests only need to use the new names. They should still show that after agreeing, login proceeds without the terms dialog appearing again.